The SIM-binding status check takes parameters named `mobile` and `simbindFlag`, but callers actually pass a SIM identifier and a resend indicator. The misleading names invite callers to pass the wrong value. The parameters should say what they carry, with request behaviour unchanged.

Today `checkSimbindingStatus` builds a `CheckSimbindRequest` from its first argument, the first entry of `AppSignatureHelper.getAppSignatureHashes()`, and a boolean, then runs it through `safeApiCall` on `simBindingService`. The names are the problem. The first value is a SIM id, not a phone number, and the boolean marks a resend, which `simbindFlag` does not convey. The neighbouring SIM-bind functions are moving the same way: `initSimBind` now takes `simId`, and `cancelSimbind` takes `simBindId`. So I am renaming the parameters to `simId` and `isResend` and keeping the call body as it is. The positional order into `CheckSimbindRequest` and the first-hash-only behaviour stay unchanged, and so does the doc comment about an empty key list throwing.

Because this only renames parameters, positional callers compile unchanged. Any call site that uses named arguments, such as `mobile =` or `simbindFlag =`, will break and needs a look. I should also check that those callers really pass a SIM id, since that value was probably sourced as a mobile number before. A test should confirm that `simId`, the first signature hash and `isResend` arrive in the request in that order.